When a user is riding a route, the "Fietsknoop" dialog that appears has only a title and buttons, with no explanation of what the choices do. Users should see a short message explaining their options: stop only, or pause or stop when pausing is offered.

The dialog in RouteActivity is built with an AlertDialog.Builder that is non-cancelable and titled "Fietsknoop". Its positive button, dialogSluitenStr, closes the dialog and leaves the route running. It also has further buttons. A neutral dialogPauzerenStr button is added only when getRegistrationReclamevrij() holds, the route is saved or an activity (myRoute.id > 0 or myRoute.activiteitId > 0), and it is not an LF route (lfrouteId == 0). Because no message is set, the user sees bare buttons with no context.

I set a default message, dialogAlleenStoppenStr, right after the title. Inside the pause branch I overwrite it with dialogPauzerenStoppenStr. Since setMessage simply replaces the earlier value, this keeps one code path and avoids duplicating the condition. Both strings probably need to be declared and localized alongside dialogSluitenStr and dialogPauzerenStr, which still needs a look. A test should check which message appears with and without the pause button.